The screening questionnaire tab on the COPD screen is fragile. After the system recreates the activity, the tab should still know which patient it is for and show only one form, not a duplicate. When someone changes an answer and briefly leaves the app, the change should still be there when they come back, not be replaced by the saved answers. Submitting and then switching forms before the server replies must not crash, and the answer must still be stored. Saved answers that are empty should open an untouched form. Tests should cover all of this.

Today QuestionInfoFragment keeps uid and patientInfoData only as fields, which the two-argument constructor sets. When the system rebuilds the fragment through the no-argument constructor, both are null, so a recreated questionnaire tab has lost its patient. The fragment also swaps its sub-forms into framelayout_id through the activity's fragment manager. After recreation the activity restores the old child, and the fragment then adds a new one next to it. ACTFragment's onResume, and probably the other two forms as well, calls getQuestionInfo on every resume whenever a stored id exists. So a short trip out of the app throws away an answer the user just changed. The reply callbacks also call Toast.makeText(getActivity(), …) without checking for a null activity. That is a problem when the user has already moved to another form before the reply arrives.

For the fragment, the obvious fix is to put uid and the patient into the arguments Bundle in the constructor and read them back in onViewCreated, because arguments survive recreation and fields do not. For the sub-forms, I move to getChildFragmentManager so the children belong to this fragment. If mCurrentFragment is null, I look up whatever is already in framelayout_id. That way a restored child gets hidden and removed just like the current one, and the container keeps at most one child. I prefer this to clearing the container by hand or skipping restoration, because the child manager already tracks what was restored. In the forms, onResume should only fetch when answer is still null, so anything chosen or restored stays on screen. Every toast in a reply gets a getActivity() != null guard. A failed load also deserves a request_error_message toast instead of only a log line.

Edge cases: a reply can arrive after the form is detached, and it must still store the returned id without touching the UI. Stored answers can come back as the literal string "null". In that case nothing should be restored, and submit must still refuse an empty form. I need to check how each form parses that string, because it probably tries to read it as JSON today.

The tests need help from CopdTabs. It needs a start method that returns the ActivityController so a test can call recreate. The page lookup has to find fragments by the ViewPager's switcher tag instead of calling the adapter's getItem, because after recreation getItem returns a fresh, unattached fragment. It also needs a way to click several views at once, so the tab switch happens before an earlier reply comes back, plus settle, leaveAndReturn and storeAnswers. Each start should reset Volley's shared request queue by reflection, so settle does not wait on requests that earlier tests left unanswered.

In QuestionnaireTest, the first test opens 张三 (101) through the controller and recreates it right away. It then checks that the saved answers still load and that framelayout_id on page 0 holds exactly one child. After each rescore (17 to 11, 6 to 4, 16 to 21) it leaves the app and returns before submitting. The stored record must carry the changed score, which is what catches an unwanted refetch.

The 李四 (102) test gains two parts. In the first, each form is changed, submitted and left for the next tab in a single burst. After settling, the stored scores are 7, 12 and 9 under new ids 6, 7 and 8, so the late replies stored their answers and did not crash on a missing activity. In the second, the stored answers are set to "null" for types 1, 2 and 5, the tab is reopened, and every form refuses to submit, which shows that nothing was restored.